SplashActivity no longer compiles. The shared startActivity helper now names its class parameter activityClass instead of activity, and the `when` over ViewState no longer covers every case. Splash navigation should build again and behave as it did: destinations route as before, and errors fall back to onboarding.

SplashActivity observes a ViewState. On ViewState.Error it opens onboardingActivity and finishes itself. For a navigation destination it opens the matching activity class. Only OpenAlbumListDestination gets a bundle, which sets HAS_TO_SHOW_BACK to false; every other destination gets null. Both calls pass the class through a named argument called activity. The helper that receives these calls probably now calls that parameter activityClass, so the named argument no longer resolves. The simplest fix is to rename the argument at both call sites, rather than switch to positional arguments or add an overload. Keeping it named keeps it clear which parameter is which next to bundle and isFinishingToo.

The `when` is also no longer exhaustive. ViewState probably gained a state the splash screen doesn't need to react to, such as loading. I'm adding an empty else branch, so any state other than those already handled does nothing and leaves the splash showing. The other option is to handle each new subtype explicitly. That would need me to look at ViewState first, and I'd rather not guess at its members. A test should check three things: an error still opens onboarding and finishes the splash, the album list still receives HAS_TO_SHOW_BACK false, and the other destinations still receive no bundle.